The share and story-display code in MainActivity is hard to read because of one- and two-letter names. These include `aa` for the activity, `k` and `g` for share strings, `kweixin` for the WeChat share text, `zj` for a layout-params object, and `bb` for the topic button, which sits next to `bbAuthor`, `bbShici` and others. Anyone changing the share text or the story layout has to trace each name back to learn what it holds. Each of these should carry a descriptive name that says what it holds. What the screen shows and what gets shared must stay exactly as it is.

Right now the share path in MainActivity builds two strings. The first, `g`, is either title + subtitle + URL when `editTextCommentStr` is empty, or the comment + URL otherwise, and the second branch also logs "addComment". The second string, `k`, is always `editTextCommentStr + storyUrl` with the fixed hashtag and @sampleuser suffix appended. Only `k` goes into the ACTION_SEND chooser. When a story loads, `kweixin` is built from topic, " by ", author, two spaces, `storyUrlWeixin`, and a fixed Chinese tagline. The view tree then uses `zj` as the RelativeLayout's params and `bb` as the topic button.

The cost is readability. `bb` is the worst case because its siblings are `bbAuthor`, `bbShici` and `bbYicontent_tip`, so it reads like a prefix rather than a specific view. `aa` is a field holding `this`, and the name gives no hint of that. `kweixin` is public, so I need to check whether any other class reads it before I rename it. I can't assume nothing does. Other classes in the project are getting the same treatment: `tl` becomes a nickname, `fcf` a file URL, `cc` a cursor in MyFavActivity, and `backToPlayer` becomes `backToMain`. Doing it consistently is part of the point.

I'm choosing a pure rename over restructuring. The code invites bigger cleanups. `g` is computed but never sent, the topic colour from `colorString` is immediately overwritten with 0xFF999999, and the log tag still says "k". Folding any of those in would change behaviour or mix two kinds of change, and that makes it hard to confirm the rename is behaviour-neutral. For the same reason I'll leave the literal "k" log prefix and all string contents byte-for-byte identical. The names I'm using are `activity`, `shareTextPlain`, `shareText`, `shareTextWeixin`, `rrParams` and `bbTopic`. Whether the unused plain text or the colour override should be revisited is a separate question, and I'll raise it separately.

Some edge cases need care. The field `activity` must not collide with any local or parameter called `activity` elsewhere in this class. If one exists, it would shadow the field, and references inside it would silently pick up the wrong thing. I need to search the whole file for that, and for every use of `aa`, not just the assignment. `bb` appears in several places, including setLayoutParams, text size, gravity, typeface, both colour branches, background, clickable and the `l.addView` call. Missing one would fail to compile, which is at least loud. `kweixin` is probably read by the WeChat share handler further down, so that reference has to move too. The comment that explained `k` should be reworded to no longer name the variable.

Outside this file I need to check for any reference to the public `kweixin` field, and for any use of `aa` if it is accessed from an inner or sibling class. The related renames in other activities go in alongside this one but don't depend on it.

For testing, the share intent should carry exactly the comment, the story URL and the unchanged hashtag/mention suffix. This should hold both when the comment field is empty and when it isn't. The WeChat text should still be "topic by author  " plus the mobile URL plus the tagline. The loaded story's LinearLayout should still hold its children in the order spacer, topic, author, text, translation heading, and so on, with the topic button showing at 28sp in 0xFF999999. A build check confirms no stale names remain.